The full-screen ad listener stores its completion callback in a field named `loadCallback`. That name is wrong: the callback runs when the ad is dismissed or fails to show, so the flow can continue. It should be renamed to reflect that it signals the end of the ad step, which makes the dismiss and show-failure handling easier to follow.

Right now `AdEventListener` takes a `Function0<Unit>` in its constructor and stores it as `loadCallback`. Both `onDismissed` and `onShowFailed` invoke it, and the comment in `onDismissed` says this lets the flow continue whether or not the ad was seen. Nothing in that path loads anything, so the name points readers the wrong way. I'm renaming the field and the constructor parameter to `onFinish`. Behaviour stays the same: the same two callbacks fire, and the show callback only logs the slot name.

This goes along with other misleading names I'm clearing up, such as `isFlowerAllowed` becoming `isAdSuppressed` and `isBlocked` becoming `isPaidInstall`. The field is public and final, so any code outside this class that reads `loadCallback` directly needs updating, and I still need to search for that. Callers that pass the lambda by position are unaffected. A test should check that the callback runs exactly once on dismiss and once on show failure.